The passcode tests rely on Prefs without setting it up per test, so they depend on whatever state or order other tests leave behind. Each test should start from an initialised Prefs. The cancel check should also prove that cancelling the change-passcode screen keeps the old passcode in Prefs too.

Right now PasscodeTest writes the passcode through PasswordStore.savePassword and Prefs.put("PASSCODE", …) plus Prefs.put("PasscodeEnable", true), but nothing in the class calls Prefs.init first. That probably works only when some earlier code or test has already initialised Prefs against an application. I'll add a JUnit @Before setUp that calls Prefs.init(RuntimeEnvironment.getApplication()), which is what LaunchTest and MainScreenTest are also getting. I'm choosing per-test init over doing it lazily inside the helper that stores the passcode, because that helper isn't called by every test.

The cancel test in ChangePassActivity only types "5678" before pressing Cancel, so it doesn't show that a half-entered new code gets thrown away. I'll type "1111" as well before cancelling. Then I'll check both PasswordStore.getPassword and Prefs.get("PASSCODE", "") still return "5678", so the two stores can't drift apart when the user cancels.